The list view models register their row layouts with a hard-coded binding variable id of 12. This only works as long as the generated id for the item variable happens to be 12. Adding or renaming any binding variable can shift that id. The row bindings would then silently stop receiving their item view models and the lists would render empty. The bindings should follow the real generated id.

In GroupDeleteMp, itemBinding is built with ItemBinding.of(12, R.layout.item_group_delete_item). The literal 12 is meant to be the id that data binding generates for the layout's item variable. Several sibling view models carry comments saying their 12 "must match" the layout, so the coupling is known. Nothing enforces it, though. The BR class is regenerated from every variable name in the module, so the numbering can change whenever layouts change.

The fix is to reference BR.item and import com.privera.zhuyu.BR. The compiler then ties the binding to the generated constant. I'm not keeping the literal and adding more comments, because that leaves the failure silent.

The same swap is needed in every view model that uses ItemBinding.of(12, ...). The comments mentioning 12 become stale and should be updated or dropped.

Each item layout should declare its variable as "item". I still need to confirm that for item_group_delete_item and the other layouts. A test should check that a bound row actually receives its GroupDeleteItemMp.